Editing MP3s recorded at the lower MPEG-2 sample rates (below 32000 Hz) gives broken results. The editor treats these files as MPEG-1, so it gets the frame lengths and the samples per frame wrong. Cut points land in the wrong place, and the output often cannot be played or measured. A short read near the end of the source can also write stale bytes. Such files should cut as accurately and play back as cleanly as MPEG-1 files do.

The header scan checks the second byte of a candidate sync word against -6, -5, -14 and -13. It sets mpeg1 to true for all four, but -14 and -13 are the MPEG-2 Layer III patterns. So an MPEG-2 file gets the MPEG-1 bitrate table and a frame size of 144·bitrate·1000/sampleRate, which is twice the real length, because an MPEG-2 frame carries half the samples. getAction2 likewise always reports 1152 samples per frame. I'll set mpeg1 only for -6 and -5. The frame-size factor becomes 72 for MPEG-2. getAction2 will answer 576 when sampleRate is below 32000, since every MPEG-2 rate falls under that and every MPEG-1 rate does not, so I don't need to keep a separate version field. I also see that when the second byte matches none of the four, the code shifts the buffer and bumps position but then falls through and parses the shifted bytes as a header. It should back bufferIndex off by one and continue, so the freed slot is refilled before the next check.

In the copy loop, fis.read's return value is ignored and Offset_n bytes are always written. I'll write only the bytes actually read, clamped at zero so end of stream writes nothing. f still advances by Offset_n, as before. Tests should cut an MPEG-2 MP3, for example one at 22050 Hz, and check that ffprobe can measure the output and that its duration matches the requested span. The test host now treats an unmeasurable file as unplayable, so a broken output will show up as a failure.